Clean up redundant local aliases in SharjahAnalysisImpl.setPageData and DateUtil's relative-date formatting. Each copies a parameter or existing variable into a second name without adding meaning, which makes the code harder to read. Behaviour must stay exactly the same.

In setPageData the parameters are named page1 and page2. After the null check on userBehaviorEntry the method copies them into pagePathDataSource and pagePathDataTarget, and from then on only those names are used. Renaming the parameters to the descriptive names and dropping the copies keeps the same references and the same null checks around toString(). The Javadoc still speaks of "the given pages", which remains accurate. DateUtil has the same pattern: cal1 and cal2 are plain aliases of the Calendar objects d1 and d2, so daysBetween, hoursBetween and minutesBetween can be called with d1 and d2 directly.

Renaming a private method's parameters does not affect callers, so nothing else has to change. Because the behaviour is unchanged, a test only needs to show that setPageData still yields empty path strings when a page is null. It should also check that the DateUtil method still returns strings like "前天", "小时前" and "分钟前" for the same inputs.